The screen click handler class in com.amplifyframework.devmenu has the name c_2. It tells a reader nothing, and javadocs in several activities have to cite it as "c_2 N". It should get a descriptive name, used the same way at every call site and in every comment that mentions it.

Right now ForgotPasswordActivity wires its back button to new c_2(this, 9). The verify button next to it uses ClickDispatcher from app.clicklisteners. The same unclear class shows up in InstructorSearchActivity, OTPAuthenticationActivity, StoreSearchActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity and SettingActivity. Each one passes the activity and an integer that probably picks the action. I'm renaming the class to ScreenClickDispatcher. That mirrors ClickDispatcher and says what the class does. The constructor stays the same, and so do the integer codes, so behaviour should not change. Fully renaming it is better than adding an alias class, because an alias would leave two names for one thing.

The class declaration and its file in com.amplifyframework.devmenu have to change too, and so does every import. So does every javadoc that says "c_2 N", in OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity and SettingActivity. I still need to search for any remaining references, including reflection or ProGuard rules. A compile check plus a test that each button, such as back here with code 9, still triggers the same action would pin it down.